The add-contact screen has several small defects. Looking up a device contact by phone number returns a random value when nothing matches, so callers cannot tell a miss from a real id. Tapping an existing contact photo opens the gallery with the signed-in user's own thumbnail instead of the contact's image. An unrecognised profile type is saved as the literal text "NotAdded", which then shows up in the company field. A Places autocomplete error whose message is null can crash the logging. One contact-reading query leaks its cursor. Each of these should behave sensibly.

getContactIDFromNumber starts with phoneContactID set to new Random().nextInt() and overwrites it only when the PhoneLookup cursor returns a row. On a miss the caller gets an arbitrary int that may be negative or may even collide with a real id. I want a fixed sentinel. Zero fits: the doc comment can state that it is never a device contact id, and it lets callers test for a miss. With that, the Random import has no use left and goes. I'll rewrite the comment to describe the new contract. Callers that compare the result should probably be checked to see whether they already assume some value. I don't know that they do, so that still needs a look.

In the image block, the click listener reads SessionManager.getUserInfo and adds userInfo.getProfile_thumb_pic() to the gallery list. That shows the wrong person. The image on screen comes from getIntent().getStringExtra("image"), so the gallery should receive that same extra. I'll keep the userInfo null check as it is so the change stays small, even though it no longer decides what is shown. The comment above the listener also has to say the contact's image now.

Both profile-type mappings end with an else branch that assigns "NotAdded". That value then flows into the company string, giving something like "NotAdded (Acme)" in the saved contact. Writing an empty string is the honest choice. I could skip building the company value for unknown types, but that would mean restructuring both call sites. An empty value keeps the existing concatenation. The cost is that an unmatched type with a company now produces " (Acme)" with a leading space. That is still better than a fake label, and the explanatory comment that mentions "NotAdded (Acme)" has to go. An empty company still yields just the type value, which for an unknown type is now empty.

In the autocomplete result handler, Log.i is passed status.getStatusMessage() directly. That message can be null, and android.util.Log rejects a null message, so the error path itself may throw. String.valueOf turns null into the text "null" and costs nothing.

The method that collects names walks a cursor, returns names, and never closes it. Adding cur.close() before the return is the minimal fix. I need to make sure cur cannot be null at that point. If the query can return null, the loop above would already fail, so the close adds no new failure mode. A try/finally would be more robust, but I'll match the surrounding style.

For tests, I'd pin down that getContactIDFromNumber returns 0 for a number with no match and the real _ID when one matches. The gallery intent's ARRAYLIST should hold the intent's image URI. The profile-type mapping should produce an empty string for an unknown type such as "XYZ" and "Autre" for "AUTRE". A RESULT_ERROR status with a null message should not throw.